Login and registration failure events go through two different EventReporter entry points. The guest login and register callbacks use reportFailure, while the account, mobile-code, login and auto-login callbacks use reportEvent, all with the same arguments. Every failure report, such as YZSDK_LoginFailed and YZSDK_RegisterFailed, should go through one consistent EventReporter call. That way the analytics path is uniform and easier to maintain.

In this callback, the failure branches in the success handler call EventReporter.reportFailure with context, event name, label, status, description and source 1. When the response is null, that call gets status 0 and "服务器返回数据异常". The network error path also calls reportFailure, with status 0 and "网络连接失败". The other login callbacks pass the same argument shape to reportEvent. The two names suggest one concept split in two, probably because they grew separately. I'm moving every call site onto a single EventReporter.report method with the same parameters, rather than choosing one of the existing names. Neither name clearly fits both the generic event and the failure usage.

The arguments stay exactly as they are. That includes the source values: 1 here and in the register callback, 2 for mobile code, this.loginSource for account login, and 1/2/3 in the status-18 and guest-retry branches of LoginCallback and AutoLoginCallback. The ErrorReporter calls stay the same. EventReporter itself needs report defined, and I still need to check whether the old names can be removed or must stay for other callers. A test should confirm that each failure path still emits the same event name, status, description and source as before.